Two problems with configured entries. First, a message that itself contains a colon, such as "gold:By saving the village: you unlocked pigs", is split at the wrong colon, so the colour and the message come out mangled. The colour should be the text before the first colon. Second, a mob that dies with no killing entity (a fall, for example) is ignored entirely, when it should still be handled as a death.

The colour parser copies finalchain into color, then drops the last character until the string ends in ":". That stops at the last colon in the entry, so any colon inside the message text moves into the colour. The fix is to stop when the first colon is the final character, which I can test as color.indexOf(":") == color.length() - 1. Trimming then runs past later colons and stops at the first one. The same trimming loop exists in the world-tick, player-tick and advancement procedures, so all four need the same condition or they will split entries differently. A test should use a message containing a colon and check that the colour is still "gold" and the full text "By saving the village: you unlocked pigs" appears.

For deaths, execute currently returns at once when sourceentity is null. That skips the main-list loop and everything after it, probably including the bookkeeping on killedmobslist. Only the entity needs a null guard. The main-list loop should still require a source, so I'll add sourceentity != null in front of the REQUIRE_PLAYER_SOURCE check. Checking the source there also keeps the instanceof Player test from running on a null source. Whatever follows the loop then runs for sourceless deaths too; I still need to confirm it never dereferences sourceentity.